When text in the scrolling view overflows, the scroll indicator does not show beside it while the text scrolls. It is drawn only when scrolling is paused. Its position also never follows the view's y and height. It should be drawn while scrolling is not paused, sitting beside the text along the full height of the view.

In paint, when scrolling is true, the scroller is painted only if paused is set, which is backwards for an indicator meant to show progress during scrolling. The constructor configures the scroller while the fields are still at their defaults. Its own comment says that means y = 0 and a view height of 0. So even when painted, the indicator does not line up with the view. Resizing it in the constructor cannot work, because y and viewHeight are set later. The right place is paint, which already reads this.viewHeight. Setting the bounds each paint also follows any later change to the view.

I'll flip the condition to !paused and call scroller.setBounds(160, y, 8, viewHeight) before painting, then fix both comments. A test should render to an image and check the column near x 164. At view.y it should find the thumb colour 0xFF2020, and near the bottom of the view, one pixel up from viewHeight, the track colour 0x500000. The non-scrolling bottom-alignment branch stays as it is.